When an app-open ad is requested to show as soon as it loads, later requests cannot cancel that. The ad may also show before its full-screen and paid-event handlers are attached. The owner's latest request should decide whether a finished load shows. The build also needs one shared PreferenceUtils import.

Today the load entry in AdMobOpenUtils takes a showOnLoad argument. It resets canShow and tag, but it keeps no record of whether the caller wanted an immediate show. That choice lives only in the AdOpenLoadCallback built for that request. So if a later call changes its mind while an earlier load is still in flight, the earlier callback still shows the ad. I'll store the flag on the owner at each load call. The callback will then show only when both its own flag and the owner's current flag are true. That way the most recent request wins without tearing down pending callbacks. In the callback, the show also has to move after fullScreenContentCallback and onPaidEventListener are set. Otherwise dismiss or paid events from an immediate show can be lost.

While in that callback, I'll clear loading before the isFinishing early return. Today a finishing activity leaves loading stuck at true. I'll also add a nullable LifecycleListener slot on the owner. Its wiring probably still needs a look. Across files, imports move to the new prefs.PreferenceUtils.

A test should cover three things. A load started with show, followed by a call without show before it completes, must not display. The callbacks must be attached before show(). The loading flag must reset even when the activity is finishing.